The falling-gate effects (wind streamers, flecks and smoke wisps) take a scroll input that the code calls a yaw and describes as making the streamers scroll when the view turns. That is misleading. The scroll is meant to follow how far the gate has come down, so the particles rush past in step with the fall. Anyone reading or tuning these effects today would think they react to camera rotation. The names and comments should say plainly that the offset is distance travelled, and the visual output should stay exactly as it is.

In `wind` and `smoke`, the vertical position of each moving particle is a hash-seeded phase plus a time term plus a term from the fifth argument, wrapped with `%` over a fixed band. Wind streamers use a 120-unit band shifted down by 20, with that argument scaled by 1.5. Flecks use a 130-unit band from -20, scaled by 2.4. Smoke wisps use a 110-unit band from 0, scaled by 1.3. The argument is named `yaw`, and the streamer comment says adding it makes the streamers scroll when the view turns. The intent is different: the particles should scroll as the gate descends, so the term should stand for distance travelled. The name and comment are the problem, not the arithmetic.

I plan to rename the parameter to `travel` in both signatures and update the streamer comment to say the distance travelled makes the streamers scroll as the gate comes down. I'm deliberately not touching the multipliers or band sizes. Changing how the offset is scaled would also change the look, and this is meant as a clarity fix with identical output. Renaming a parameter doesn't affect callers, since they pass it by position. I still need to check each call site of `wind` and `smoke` and confirm the value in that slot really is a fall distance, not an angle. If a caller actually passes a view yaw, the rename would just hide a real mismatch, and the fix would belong at the call site.

There's one edge case worth a look. Java's `%` keeps the sign of the left operand, so if `travel` could be negative, or large enough to push the sum negative, `y` would drop below the band's intended floor. The smooth fades and `clamp01` would then see values outside the range they were written for. The rename doesn't change this either way. Confirming at the call sites that the travel value is non-negative tells me whether the band comments hold as written.

Since behaviour should be unchanged, a test should pin that. For fixed `t`, `falling` and `travel`, the computed streamer, fleck and wisp positions should match the current results. Advancing only `travel` should shift each particle by 1.5, 2.4 or 1.3 times the step, modulo its band, while advancing `t` should move them through their own time terms. That ties the parameter to its new meaning and would catch a caller wiring in the wrong quantity later.